In the address picker, picking a city sometimes shows the wrong districts. This happens when two provinces each have a city with the same name. The districts of whichever city was loaded last replace the other's. So a user picking that city in the first province sees another province's districts. Districts should always belong to the selected province and city. A wrong address could be saved otherwise.

Right now the parsing loop fills mAreaMap with beanCity.getName() as the only key. Any city whose name shows up again under a later province overwrites the earlier entry, and the class comment even says so. When the user taps a city, the code looks up mAreaMap.get(data) with just the city name, so it can hand back another province's districts. Provinces and cities don't have this issue. mProvinceList and mCityList are parallel lists indexed by adapter position, so only the area lookup is broken.

The fix is to key the map by province and city together. One option is to nest maps or keep a per-province list that mirrors mCityList. A composite string key is the smallest change, though, and it keeps the map's type and its two call sites the same. I'll add a small areaKey(province, city) helper and join with a newline, which probably never appears in a place name, so two different pairs can't collide. On tap, the province comes from tvProvince.getText(). That only works if that view holds exactly the selected province name when a city is tapped, with no placeholder or added text, and I still need to confirm that. I'll also update the class comment. A test should use two provinces with a same-named city and check that each selection gives its own district list.